Calling stopPlay() on MallHomeFlipperFlashGradientTextView from a background thread can fail to stop the flipper/flash animation. This happens when a start was posted to the main thread but has not run yet, so the animation keeps going. Stopping should work reliably from any thread.

Right now stopPlay() reads flipperAndFlashAnimator.isAnimating() on whatever thread calls it. Only after that check does it cancel: directly on the main thread, or through handler.post otherwise. From a worker thread this is a race. If a start was just posted to the main handler and hasn't run yet, isAnimating() is still false, so nothing is posted and the animation begins anyway. The read also touches animator state off the main thread.

The fix is to move the check itself onto the main thread. Off the main thread, I always post the runnable. Inside it I check isAnimating() before cancel(). Because the handler runs posts in order, this check comes after any start posted earlier. The main-thread path keeps its current behavior: it checks and cancels inline. A test should call startPlay then stopPlay from a worker thread and assert the animator ends up not animating.